The intelligent shaping renderer no longer builds against the updated beauty and video-effect APIs. The room-live flow can now emit null, face effects no longer take their no-mixed parameter list by direct assignment, and the effect-load callback type has changed shape. The renderer should compile and keep working as before. A null emission must not wipe out the face state it already knows.

Right now the renderer collects `getRoomLiveFlow()` as a plain Boolean and assigns each value straight into `hasFace`. In `setEmptyFilterParams` it writes `faceEffect.noMixedParams` as a property. In `renderIntelligentCalculateEffect` it passes an anonymous object that implements `OnEffectLoadCallback` as an interface. The surrounding APIs have moved, so these call sites need to follow. The flow now looks like it carries `Boolean?`. `FaceEffect` probably takes the list through a setter method rather than an assignable property. `OnEffectLoadCallback` seems to be a class now, so the anonymous object has to call its constructor.

For the nullable flow I could treat null as false. That would quietly turn off the face-dependent logic whenever the source is only uncertain. I'd rather keep the previous `hasFace` when null arrives. A `filterNotNull()` on the flow would do the same, but handling it inside the collector keeps the log line, which still prints the raw value, null included. That helps when debugging.

I also need to look at the other places that subclass `OnEffectLoadCallback` or write `noMixedParams`, since they will break the same way. A test should emit true, then null, then false, and check that `hasFace` reads true, true, false. It should also confirm that `onResult` still fires through the reworked callback, and that the face effect still receives the no-mixed list.